The test harness that sets up the app's network stack against the local shop server initializes a FirebaseApp with dummy options, but under Robolectric Firebase cannot find the remote config components. The app's merged manifest does not yet carry the component registrar metadata that the Firebase libraries normally contribute, so asking for FirebaseRemoteConfig in tests fails. Tests that touch remote config through the harness should work without needing a manifest change first. Once the manifest does provide the metadata, the harness should leave it alone and not override it.

Right now the harness's init starts ShopServer and then, if no FirebaseApp exists yet, initializes one with a fake application id, API key and project id. FirebaseApp works out which components it can offer by reading the meta-data of ComponentDiscoveryService from the package manager. In a real build that meta-data comes from the Firebase libraries' own manifests through manifest merging. Here the app manifest probably isn't merging them, so under Robolectric the service has no meta-data and FirebaseRemoteConfig.getInstance has no registrar to resolve. That is why the remote config lookups fail.

Editing the manifest would be the proper long-term fix, but it is a build change that affects the real app, and it may not be wanted yet. Inside the test I can register the service myself through Robolectric's shadow package manager with addOrUpdateService. I give it a Bundle mapping "com.google.firebase.components:<registrar>" to "com.google.firebase.components.ComponentRegistrar". Remote config needs RemoteConfigRegistrar, and it also depends on installations and ABT, so I include FirebaseInstallationsRegistrar and AbtRegistrar as well. This has to run before initializeApp, because discovery happens during initialization. It also has to run before the getApps check, so the registration is in place before a FirebaseApp is created.

One edge case is a service that is already declared with meta-data. That happens if the manifest later merges it, or if another harness instance already registered it. In that case I return early and don't clobber it. getServiceInfo may throw NameNotFoundException when the service is unknown, so I wrap the call in runCatching and treat a failure as missing. A test should pin down that FirebaseRemoteConfig.getInstance succeeds after the harness has been constructed, and that constructing the harness twice works.